The provider factories, including OfflineSyncFactory, declare their types with unclear names, `ew.e_2` and `ew.k_2`. This makes them hard to read and hard to wire up. They should be expressed in terms of Dagger's factory and provider types, so their contract is clear and consistent across all the module's factories.

Today OfflineSyncFactory implements `ew.e_2<OfflineAttachmentManager>`. It holds its EnvironmentManager dependency as an `ew.k_2<EnvironmentManager>`, and it takes that type in both the constructor and the static `create`. The class works by calling `sdkProvider.get()`, so `ew.k_2` behaves like a provider and `ew.e_2` like a factory. The names hide that. I am switching to `dagger.internal.Factory` and `dagger.internal.Provider` rather than adding local aliases, because the real Dagger types say what the class is. The body stays as is, since `get()` keeps the same meaning.

The same signature swap applies to the sibling factories: SdkAnalyticsFactory, OfflineQueueFactory, SdkSessionFactory, SettingsFactory and the others. They have to move together. Callers that pass `ew.k_2` instances into `create` or the constructors probably need updating too, and that still needs a look. A compile of the generated component, plus a test that `create(...).get()` returns the module's OfflineAttachmentManager, would pin this down.